The appeal-details use case factories declare themselves with the opaque types c_2 and a_2, imported from fn and gn, instead of the standard factory and provider types. That makes them hard to read and out of step with the rest of the dependency injection setup. They should use the standard injection types, with the same behaviour.

Right now GetAppealCommentsUseCaseImpl_Factory implements c_2 for GetAppealCommentsUseCaseImpl and takes an a_2 of AppealRepository. It does so in the field, the constructor and the static create method, and it just stores the provider. It isn't clear what c_2 and a_2 are meant to be, but the class clearly acts as a factory holding a provider. So I'll switch to dagger.internal.Factory and javax.inject.Provider. The stored repositoryProvider and the create-to-constructor path stay the same, so only the type names change.

The sibling factories in this package get the same treatment. That covers the type, change-type, get and send-comment factories, and the ones with several providers too. Other factories elsewhere probably still refer to c_2 and a_2 and need a look. The cs.a_2 resource type in the send-comment factory is a separate type that I'll leave alone. Callers of create need checking, since they now have to pass a javax Provider. A test should check that create wraps the provider and that get still builds the use case from the resolved repository.